The map screen test checks only that a "P1" marker appears before importing a KML. It never confirms that tapping a point opens that point for editing. The test should exercise the tap-to-edit flow and still cover importing a picked KML and closing the screen.

Today the test in MapScreenTest builds the activity, turns on premiumFlow, and hosts ProjectMapScreen. Before importing a KML it only asserts that MapActions.markers contains a marker with text "P1". That proves the marker renders, but not that interacting with it works. A regression in the marker tap handler or the point editor would go unnoticed. I want the same test to tap "P1" through MapActions.clickMarker and check that the "Nome do ponto" field holds "P1". That pins down that the editor opens for the tapped point and not some other one.

The editor is probably a dialog or sheet, so I call Actions.dismiss before going on. Otherwise "Importar KML / KMZ" may be covered and the click would not reach it. Folding this into the existing test, rather than writing a new one, reuses the project setup. The import and close assertions that follow stay the same. The test name should change to describe the wider flow.